When a user opens a car listing from their favourites list, unfavourites it on the detail page, and then goes back, the favourites list still shows that listing. It should show what the server now holds, without the user having to leave and re-enter the list.

Right now toggleListingFavorite updates isListingFavorite optimistically, calls repository.setListingFavorite, and on success only shows the "已收藏"/"已取消收藏" notice. Nothing refreshes the favourites list. So the list the user returns to is stale. The current ProfileJobsTest hides this because it presses back twice and clicks "收藏的车源" again, which re-enters the list and reloads it. I want the success branch to call loadFavorites("listing"), but only when AppRoute.FavoriteListings is in the back stack. That avoids a fetch when the detail page was opened from elsewhere. Reloading from the server is better than deleting the item from local state, because it also stays right when the user favourites the listing again. On failure the flag is rolled back and no reload is needed.

The test should then press back once, straight to the list. It should wait for the 丰田 listing and then use waitGone for the 比亚迪 listing rather than assertDoesNotExist, since the reload is asynchronous and the old row may linger briefly.